When a user saves something to their collection from the Tab3 screen, the save request sends the stored "medalId" value instead of the user's id. The collect request should carry the logged-in user's id, as cancelling already does, so saves are attributed to the right user.

In Tab3Presenter the save path calls api.save with the token, id, type, and X.prefer().getString("medalId"). The cancel path calls api.cancle with the token, id, and X.prefer().getString("UserId"), and a comment there points out that it differs from saveCollect. So save and cancel for the same item identify the user differently. Saving probably files the item under whatever medal id happens to be stored, or under an empty value, so a later cancel by user id would not match it. The fix is to read "UserId" in the save call as well. Both calls then use the same key.

I'm keeping the api.save signature and argument order as they are. Only the preference key changes, and I'm updating the comment above it. The comment in the cancel path only exists to describe the mismatch, so I'm dropping it. If "UserId" is unset, both calls now get the same empty value, which is consistent at least. A test should check that saving and then cancelling the same id send the same user value. The backend parameter name behind that argument of api.save still needs a look to confirm it expects a user id.